Several activity callbacks use meaningless parameter and local names such as `s`, `b`, `arg0` and `ss`. This makes logic like the stale-geocode check hard to read. The callbacks should be renamed to say what each value holds, consistently across activities, with no change in behaviour.

In the fault-upload activity, the geocoder result listener parses its flag into an int named `s`. It then accepts addresses only when the list is non-empty and `count` equals that value. A reader has to work out that `s` is the request index being compared against the current count. `onAuthResult(boolean b, String s)` has the same problem. I'll rename these to `index`, `authed` and `message`. These names match what I'm using in the case-report and one-key activities, so the same callback reads the same everywhere.

This is purely local renaming. Parameter names in an override don't affect the interface, and nothing outside the method bodies refers to them. I keep the `count==index` comparison and the `addressList.size() > 0` guard exactly as they are. Nothing else in this file needs to change. There is no new behaviour to test. A compile plus a check that stale geocoder results are still ignored should cover it.